In the action listeners that open the Exchange Statistics and Search Symbol windows, each handler first copies the client field into a local variable and then uses only that copy. The copy adds nothing and makes the handlers harder to read. The handlers should use the field directly and keep their current behaviour.

Right now actionPerformed in ExchangeStatisticsAction assigns client to local_client. Every later use goes through that alias: the isWindowOpen("Exchange Statistics") check, the ExchangeStatisticsFrame constructor, and desktop.add. SearchSymbolAction does the same thing with a final local that shadows this.client. Nothing in either handler reassigns client, so the copy only adds noise. Keeping it in one class and dropping it in the other would leave the classes inconsistent. I am removing the alias from both and reading the field directly.

The behaviour has to stay the same. There is still one window at a time, and a click while it is open is ignored. The window still gets TradeClient.EXCHANGE_STATISTICS_BOUNDS, the 570x185 maximum and 565x180 minimum sizes, and the toFront and grabFocus calls. Other action classes may follow the same pattern, and I still need to check them. A test should confirm that a second click while the window is open adds no second frame to the desktop.